When I search for a game by its id, the matching result row shows the game id but the two team names don't appear where they should. A result row should show both teams, so the user can tell which match it is before opening its detail.

Right now SerchAdapter puts the team names into holder.leftName and holder.rightName. SerchViewholder binds those two fields to item_league_score_l and item_league_score_r. Judging by their ids, those are the score views, not the name views, so the names probably land in the wrong place or don't show at all. The row layout also has team_name and team_name1. I'll bind two new holder fields to those and set the first and second team names on them. I'm keeping the existing leftName and rightName fields as they are, because other code might still use them. I still need to check that this row layout really contains team_name and team_name1. If it doesn't, findViewById returns null and setText will crash.

In the search test, after searching for game 101, I'll assert that "Alpha" and "Bravo" each appear exactly once in the list, next to the existing check for "101". Then the row should still open EventDetailsActivity.